The recharge-warehouse DAO leaks JDBC statements and result sets whenever a query or update fails. When an insert, delete or lookup throws, the exception is logged and rethrown, but the statement (and result set, where there is one) is left open. Over time this can exhaust cursors or statements on a long-lived connection. The list query never closes its resources on any path. Every method should release what it opened, whether it succeeds or fails. A failure while closing must not hide the original database error the caller sees.

Each method in RecargaBodegaDAO declares its PreparedStatement or Statement, and any ResultSet, inside the try block. The update methods, ActualizarRecargaBodega and EliminarRecargaBodega, call stat.close() only after executeUpdate and commit succeed. If any of those steps throws, control goes to the catch, which rolls back, logs and throws a new Exception while the statement stays open. The combined insert method that writes cajabodega and recargabodega in one statement has the same shape. getRecargaBodega builds a plain Statement and ResultSet with no cleanup in its catch. getRecargasBodega has no close calls at all, on success or failure.

The leak comes from two things. The variables are scoped to the try, so nothing outside it can reach them, and cleanup sits on the happy path only. The first step is to declare stat and rs as null before the try and assign them inside it, so that a catch or finally can see them.

Rather than repeat null checks and nested try/catch in every method, I want one private static cerrar(ResultSet, Statement) helper. It closes the result set first, then the statement. Each close gets its own try/catch that swallows SQLException, so a failing close neither skips the other close nor replaces the exception already being thrown. Taking a Statement lets it serve both PreparedStatement and plain Statement callers, and passing null for rs covers the update methods.

Where to call it depends on each method. In getRecargasBodega and the insert method, a finally block is the right place because neither closes anything on the success path. For ActualizarRecargaBodega and EliminarRecargaBodega, the success path already closes stat, so I only add cerrar(null, stat) in the catch. In those two I call it before con.rollback(), which releases the statement even if the rollback itself throws. In the insert method the finally runs after the rollback and after the new Exception is built, which is fine because cerrar cannot throw. For getRecargaBodega I add the call in the catch only. Its success path between executing the query and returning is something I still need to confirm closes rs and stat. If it doesn't, it wants a finally like the list method.

Some edge cases follow from this. If prepareStatement or createStatement itself throws, stat is still null and the helper must tolerate that, which the null checks handle. A statement that is closed on success and then closed again is possible only if that success-path stat.close() throws SQLException, because the catch then runs cerrar on the same statement. The catch clauses shown catch SQLException, so a runtime exception thrown while reading rows in getRecargaBodega or the update methods would still bypass the catch-only cleanup. That case is limited to the methods that don't use finally. No callers change, since the signatures and the thrown exception messages stay the same.

Tests should use a mocked Connection whose prepareStatement returns a mock whose executeUpdate or executeQuery throws SQLException. They should assert that close() was called on the statement and the result set, and that the caller still receives the "Error recarga bodega." or equivalent message with the original cause. One test should make close() itself throw and confirm the original error still propagates. Another should run getRecargasBodega successfully and confirm both rs and stat end up closed.